The map view's camera methods have misleading names. The one that moves the camera to a coordinate is called noOpAnimate, even though it does act. The one that re-centres on the puck and resumes following is called describeOptions. Callers and readers can't tell what these do. Give them names that match their behaviour.

In NativeMapView, noOpAnimate(lat, lng, duration) does real work. It turns off following, updates the camera coordinates and moves the centre. describeOptions() sets following back on and places the puck at puckLat/puckLng, so it is really a recenter. The names say the opposite: one claims to do nothing and the other sounds like a getter. setNavigating(true) calls describeOptions, which makes it look as if starting navigation only describes something. I'll rename them setCenter and recenter. This matches the handler that already calls the first one, SetCenterHandler, and the function that calls the second, RecenterMapFunction. I'm only renaming, not restructuring, so behaviour stays identical, and the duration parameter keeps its current signature.

The renames change the public surface, so every caller has to move with them. That means setNavigating inside this file, SetCenterHandler and RecenterMapFunction. I'll also rename SetCenterHandler's parameter from index to args while I'm in there. Other callers may exist, so I still need to search the project for remaining uses of the old names. A test should check that setCenter turns off following and moves the camera, and that recenter and setNavigating(true) turn following back on.